Our Context helpers exist in two forms for showing a toast and reading the screen width. One is a Context extension and the other is a top-level wrapper taking the Context as an argument. Fragments across the app use both, so the same call reads differently from screen to screen, and we have two names to keep in sync. We want one calling style for toasts and screen width, used consistently in every fragment, and the redundant wrappers gone.

The utilities file defines Context.toast(message) and Context.getScreenWidth(). It also has top-level toast(context, message) and getScreenWidth(context), which are JvmName-renamed wrappers that just forward to the extensions. Fragments like BloodfatFragment, UricacidFragment, BloodPressureFragment, ReportFragment, SymptomFragment and LoginFragment mostly call the wrapper forms. BloodPressureFragment already mixes mContext.dp2px(16) with getScreenWidth(mContext) in the same expression. I want to delete the two wrappers and move every caller to the extension form.

I'm not touching the dp2px pair. The top-level dp2px(context, dp) returns a Float without rounding, while Context.dp2px returns a rounded Int, so they aren't interchangeable. In BloodfatFragment, mContext.getScreenWidth() - dp2px(mContext, 16) / 6 keeps its existing precedence and types: only the 16 dp margin is divided, and the result stays a Float. Swapping dp2px there would change the chart scroll offset. The goal is a pure rename, so each toast message string and each arithmetic expression stays exactly as it is. Where a lambda calls toast, as in LoginFragment's message?.let, it just becomes mContext.toast(it).

Once the wrappers are removed, any leftover caller fails to compile, so the build itself finds the call sites. That includes files I haven't opened yet. Java callers would have used the JvmName names toastOn and screenWidthOf, so I'll search for those too. For testing, the validation toasts in saveBloodFat should still fire for each blank field. The chart translation for more than six records should come out numerically the same as before.